This screen still takes its `Des` helper from the app's own utils package, while the shared `Des` from the common nutil library is meant to be the single copy. The screen should use the shared one so the app-local duplicate can go and all encoding stays consistent.

This class imports `com.alnevex.zbxc.cartrain.utils.Des` next to other app-level helpers such as `NetworkAPIUtil` and `ResourceUtils`. The same helper is offered by the common library as `com.alnevex.nutil.comm.Des`, so the fix is to import it from there. Call sites in this file stay unchanged, which works only if the shared class has the same method names and signatures, and gives the same output for the same inputs, as the local one. I still need to compare the two, because the results probably go into request payloads, such as the train-stat query, and must match what the server expects.

Other classes probably import the local `Des` too, and each of them needs the same switch before the local copy can be deleted. A check should confirm that encoding a known input gives the same result with both versions, and that the query request built here is unchanged.